In the main screen tests, a session action that should reach the playback service goes nowhere, because under Robolectric the app's bind to the Media3 session service is never answered. The tests should run against a real playback service, so that actions taken on the screen are exercised end to end.

The setup in MainScreenTest installs a fake MediaStore provider, grants the audio permission, opens the screen and waits for "Charlie" to appear. When the screen sends a session action, the app binds to its PlaybackService through the "androidx.media3.session.MediaSessionService" action. Robolectric does not start or bind real services on its own. It only hands back a binder that a test has registered for a given intent, so the bind never connects and the action never arrives.

I'll build an intent with that action, pointed at PlaybackService, and create the service with Robolectric.buildService. Its onBind result gets registered on the shadow application for that intent, before open() runs. Registering by intent, with the component set, probably has to match what the session controller sends exactly. That is worth checking if the bind still misses. Tests should then confirm that a session action actually reaches the service.